PosterPhotoActivity relies on bare magic numbers. It clears the photo frame background with a literal 0, and it gates the translucent status bar on a raw API level of 19. Other activities in the app have the same literals. Readers have to know what each number means, and a wrong value is easy to miss. The code should state its intent through the platform's named values, and behaviour must not change.

In PosterPhotoActivity the frame is reset in two places, on exit and in the KEYCODE_BACK branch. Both reset only when ImageItemRegistry still holds items, and both call photoFrameView.setBackgroundColor(0) before clearing LayoutItemRegistry, ImageItemRegistry and ornamentLayout. In onCreate the window gets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT >= 19. Nothing here is broken. The numbers just hide intent: 0 is the fully transparent ARGB colour, and 19 is KitKat. I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT instead. Both are compile-time constants with the same values, so the comparison and the colour stay exactly as they are. I'll keep the conditions and their order untouched and not reshape the logic. This file probably needs an android.graphics.Color import, unless it already has one.

The same cleanup belongs elsewhere. PosterssActivity, StickerPhotoActivity, PhotoImActivity, StickssActivity and PhotoDetActivity have the same API 19 check, and some have an API 23 check that becomes VERSION_CODES.M. PhotoDetActivity also has raw window flag integers and a -1 result code. MainPhotoActivity has -1 result codes, string permission names and a hardcoded raw resource id. A hardcoded id can drift from the real resource, so R.raw.home_video is a real fix there. There is no new behaviour to test. A quick check that the poster frame still clears on back, and the status bar still looks the same, is enough.